The shared helpers in the main-screens test base class carry small redundancies. The GPS fix helper hands back a Location that no test appears to use. The helper that opens the last started screen does its own lookup and class check, duplicating an existing helper. The test support code should be leaner and consistent, with no change in what the tests check.

Right now `fix(latitude, longitude)` builds a Location, simulates it through the shadow LocationManager, idles and then returns it. The tests I am tidying seem to use it only for its effect, so I'll make it void and drop the return. Before that I still need to search every caller. `follow(type)` pulls the next started Intent from the application shadow, asserts that its component class name equals `type.getName()`, and builds and sets up the activity. There is already a `started(type)` helper available to this class. I expect it does that same lookup and class check, but I'll confirm this before relying on it.

With that confirmed, `follow` can pass `started(type)` straight to `Robolectric.buildActivity` and keep the setup, the idle and the returned controller unchanged. Calling the shared helper, instead of leaving a second copy of the check in place, means that if anyone adjusts how started screens are checked there is one place to change. Tests such as SettingsTest, which open settings through the main button and the menu and then call `follow(SettingsActivity.class)`, should pass as before. Running the main-screens suites again is the real check.